ResolutionTest, which covers jobs D1-D6 that resolve through the compiler, still carries a guard that quietly skips every test when the compiler driver isn't available. Now that the checker is part of the build, these tests should always run and fail loudly on a real problem. Silently skipping them hides regressions.

Today ResolutionTest has a @Before method, checker(), that builds a CompilerDriver over an empty file from Trees.file(""). If that throws UnsupportedOperationException, it calls Assume.assumeNoException, so JUnit marks every test as skipped and not failed. The class comment says this directly: the tests run once the checker from issue 8 is in the build and are skipped before. That was a stopgap. With the checker in place, the same guard now does harm, because any UnsupportedOperationException thrown while constructing the driver would be reported as a skip and the whole suite would look green.

So I'm dropping the guard entirely rather than tightening it. Any other condition would still be a way to skip, and the tests should simply depend on the compiler. That makes the CompilerDriver, Assume and Before imports unused, so they go too. The Javadoc loses the sentence about skipping and keeps only what the class covers. The test bodies and the at() helper stay as they are. Afterward I should confirm the suite actually executes rather than reporting skips.